When saving an account's parameter permissions fails in the database update, the in-memory cache of permission checkboxes is still changed as though the save worked. The page then shows selections that were never stored. The cache should only change when the update succeeds.

In the branch that calls AccountParamPowerMaint.updateAccountParamPower, the cache sync loops run after the try/catch. They set check_option to 1 for every entry in delBack and to 0 for every entry in addBack. A SysException is caught and its message goes into errorMessage, but execution then falls through to those loops. So a failed update still flips the cached flags on allInfoCol. The cache and the database drift apart, and the screen probably reflects changes that were never persisted.

The smallest fix is to move both loops inside the try, right after the update call. A thrown exception then skips them and the cache stays as it was. I don't want to reset or reload the cache on error, because leaving it untouched already matches the unchanged database. The loops reuse the outer index i, and that does not change. The else branch, "直接更新", has its own try and still needs a look to see if it syncs state the same way. A test should force updateAccountParamPower to throw, then check that errorMessage is set and that the check_option values for delBack and addBack are unchanged. A second test should check that a successful update still flips them.